The response adapter for the upgrade-flow query's top-level data refers to the ShopItems adapter's shared instance under a name that does not match how that adapter now exposes it. Because of this, the query's response handling no longer builds or links, so the upgrade flow cannot load shop items. Reading and writing the `shopItems` field should work again.

In `InitUpgradeFlowQuery_ResponseAdapter$Data`, `shopItems` is handled in two places. When reading, `CommonUtils.readNullable` wraps an `ObjectAdapter` around `InitUpgradeFlowQuery_ResponseAdapter$ShopItems.instance`. When writing, a `NullableAdapter` wraps an `ObjectAdapter` around the same reference. Across these adapters the singleton field name is mixed. `RegulatoryData`, `Subscription` and `Item1` references are moving to `INSTANCE`, while `GoogleStoreData` and the `GetCustomerQuery` `Cart`/`Credit` references are moving to `instance`. So the ShopItems adapter probably now declares `INSTANCE`. I still need to confirm that in its declaration.

Forcing one naming style on every adapter would touch far more than needed. It also goes against what the sibling files are doing, which is making each call site match the name its adapter actually declares. I'll do the same here. Both the read and the write use must change together, so the nullable read and the `NullableAdapter` write keep wrapping the same adapter and a written response reads back the same. The `Customer` reference in this file keeps `instance`, so I leave it alone. The first check is that the module compiles. A test should then round-trip a `Data` whose `shopItems` is present and one whose `shopItems` is null.